Some local variable names in the home screen activity say something other than what the variables hold, and that makes the code harder to follow. In seekTo, the FragmentTransaction is named as if it were a fragment manager. In the volume-key handler, the flag that says whether double-press detection is turned on is named prevStatus, which sounds like some earlier state. I want names that say what each value is, so readers do not misread the animation swap or the double-press timing logic. Behaviour must not change.

In seekTo, the code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called manager. It then sets the enter-from-right and exit-to-left animations on it, replaces the description fragment, adds it to the back stack and commits. Calling it "manager" invites confusion with the FragmentManager itself, especially next to showDescriptionFragment. Renaming it to transaction fixes that. This is a local rename only: the calls and their order stay exactly the same.

In the volume-key handler, prevStatus holds the result of AppSettings.isVolumeDownEnabled(this). It is used in two places. First, together with timeInterval < 250, it decides whether a press counts as a double press and cancels volumeTimer. Second, it sets the single-press delay to 250 instead of 0. The nearby comments already speak of "double press enabled", so doublePressEnabled matches what the code means. I keep the settings getter's name as it is. Renaming a method on AppSettings would reach other files, and its callers still need a look before I touch it.

Nothing else has to move, because both names are local to their methods. While I am at it, I also fix the stale comment in the language menu click listener that refers to c() instead of getPopup(). No test needs to pin down new behaviour. Existing behaviour around the 250 ms double-press window and the fragment animations should stay as it is, and a compile plus a quick run of both paths is enough.